When several Robolectric tests run in one JVM, each test gets a fresh Application, but the app's global application accessor keeps the first one ever created. Later tests therefore read preferences and settings from a stale context. Each test needs the app to see its own Application, as it would on a real phone.

AppHarness builds its phone from RuntimeEnvironment.getApplication(). It writes the server address into the "MySmartHome" shared preferences and sets ANDROID_ID on that Application. BaseApplication keeps a static mInstance, and per the harness's reasoning that static holds whichever Application came first. On a device that is fine because there is only ever one Application. Under Robolectric every test gets a new one, so once the first test in a run has finished, app code reading through BaseApplication probably sees the old context and never sees the preferences the harness just wrote. New tests such as CameraViewTest, QrTest and SmartLinkTest all construct an AppHarness, so this shows up as soon as more than one of them runs.

I could change BaseApplication so it always takes the newest instance, but that changes production behaviour only to suit tests. Instead the harness constructor sets mInstance to the current app by reflection, before any preferences are written. If the field is renamed, the harness throws an AssertionError rather than running on silently with the wrong context. A test should run two harness-based tests in sequence and show that the second one reaches its own server address.